The composable for the pro upgrade card is hard to read and maintain because its layout and text calls go through helpers with short, meaningless names. The column and row measure-policy builders, the node-update steps, the text composable and the sp size conversion are all like this. Sibling screens, such as the settings, schedule and card renderers, are being moved to the same descriptive, shared helper names. This card should match them, so that someone reading any of these screens can see what each step does. Rendering and behaviour must stay exactly the same.

Right now this card builds its layout with calls that are unclear from their names. The outer column and the inner weighted column get their measure policy from nd.a, typed pd. The row gets its policy from iP.a, typed jP. Each layout node is then filled in by a fixed sequence: no.V for the measure policy (Oe.f), then no.V for the locals (Oe.e), no.I for the compound key hash through Oe.g, no.R for the Oe.h hook, and no.V again for the materialized modifier (Oe.d). The title, description, price and button style use T00.b for text, T00.a for the local text style, and no.G for the font size.

The need is consistency and legibility, not a fix. The other screens in this group are switching to one vocabulary. The column and row builders become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, returning ColumnMeasurePolicy and RowMeasurePolicy. The node steps become NodeUpdates.set, NodeUpdates.updateKeyHash and NodeUpdates.applyHook. Text becomes TextKt.text, with TextKt.localStyle for the style local. The card renderer used to route its node updates through CoroutineBoxing. Now those all go through NodeUpdates, so the node-update helpers live in one place. If this file keeps the old names, it is the outlier, and every reader has to translate again.

I'll do this as a straight rename at each call site rather than wrap the sequence in a local helper. A local helper would look tidy, since the same five-step block appears three times here. But the settings and schedule screens keep the steps inline, and the exact order matters to the composer. Keeping the calls inline with clear names makes the order visible and matches the other files. For the sp conversion I'll point at CoroutineBoxing.sp. It is unclear why that helper sits in an object with that name, but it is where the shared conversion is exposed. I'll keep it rather than invent a new location.

The edge cases are about not changing behaviour. Every argument must stay in the same position. That includes the key-then-setter order for the key-hash update, the changed masks 0, 48, 1597440, 24576 and 1572864, and the trailing masks 262058, 262122 and 262074 on the text calls. The boxed Integer key passed to the update is kept as is. The composer.end(true) calls that close the inner column and then the row must keep their order around the price text. So must the startReplaceGroup key for the remembered button state. The weight guard and the ez(1.0f, true) weight are untouched.

Other things to check: the schedule panel, the settings content and the card renderer need the same renames so that nothing still refers to the old names. Whether the old short-named helpers can go away depends on remaining callers elsewhere, which still needs a look. The inline comments here still say "the p(true)" and "W()". They may deserve updating to the names the code actually uses, but that is separate from this rename.

For tests, the main guarantee is that the card renders identically. A UI or screenshot test should cover the upgrade card: a padded column holding a row with the icon, the weighted title and description column, and the price, followed by the button. It should confirm that the texts and sizes 15, 12 and 14 come out as before. Compilation across all the touched screens catches any missed rename, and a recomposition check confirms that the remembered button text survives as before.